The settings dialog tests for editing the username and resetting progress mount `EditUsernameDialog` and `confirmDialog` on their own, with their visibility flag forced to true. They pass even if the settings screen never opens these dialogs or wires them up differently, so they say little about what a user actually gets. These two cases should instead be checked through the settings route as the app composes it: open the dialog from the screen, confirm it, and check the effect. The isolated versions should then be dropped so they are not duplicated.

In SettingsDialogsTest, two tests skip the screen entirely. `editedUsernameGoesToTheProfileName` sets content to `EditUsernameDialog(true, {}, vm)`, pushes " Ada " through the field's SetText action, taps OK, and asserts on `vm.searchQuery`. `resetProgressRemovesTheRecordsAndKeepsTheHabits` seeds a habit with one record through `CacheProvider`, mounts `confirmDialog(true, {}, vm)`, taps OK, then waits for the data collection to empty and checks that the habit document still exists. Because the dialog is always shown and given the view model directly, neither test covers how the settings screen opens it or which view model it hands over. The username assertion also reads `searchQuery`, and I am not sure that property really reflects the profile name. The route-level version should check that again.

SettingsRouteTest already builds the real route, so I am moving these cases there. That class needs some groundwork first. It needs a `route()` helper that composes the settings screen. Its `nodes()` has to walk every window through `WindowManagerGlobal`, because each dialog lives in a window of its own and the decor view alone would not reach the OK button. It also needs the imports these cases use: `AnnotatedString`, `CacheProvider` and `Record`. A sign-out case joins them. That case needs `FirebaseAuth` signed out in `tearDown` and a fixed method order so it runs last. The navigation content also has to fall back to `koinViewModel()` when `authViewModel` is null, since the sign-in destination would otherwise fail on `authViewModel!!`.

With the two tests gone from SettingsDialogsTest, the `tap` helper has no remaining callers, and neither do the `AnnotatedString`, `CacheProvider`, `confirmDialog`, `Record` and `assertEquals` imports, so they all go. The remaining tests there keep `click`, `radio`, `await` and `assertNotEquals`, and stay unchanged.

The moved tests should still pin down the same behaviour. The username is trimmed before it is stored. Reset removes every record under a habit's data collection but leaves the habit document in place. Both conditions should be awaited rather than read once, because the writes finish asynchronously.